On form pages, the date input's year, month and day boxes are not tied to the field they belong to. A saved or prefilled date does not appear in the boxes. Whatever the user types is never written back to the field, so validation and submission see an empty or stale date. Each box should show the field's current year, month or day, and every edit should update the field straight away. That way, a date entered on a form page is actually checked and sent along with the other inputs.

Right now the binding for the date component only sets the three EditTexts' enabled state from readonly and their visibility from flags such as showYear. Nothing sets their text from the bound `InputDateComponentInfo.Field`, and nothing listens to their text. The view and the model drift apart in both directions: a field that already has a value shows blank boxes, and typed digits stay in the widgets only. I need a proper two-way binding for each part. The generated-binding style used throughout this class suggests using `TextViewBindingAdapter` rather than hand-rolled TextWatchers.

For the view-to-model direction, I'll keep one InverseBindingListener per box. Each one reads `mFieldInfo` at the time the text changes and calls setYear, setMonth or setDay with `TextViewBindingAdapter.getTextString`. Reading the field lazily means a recycled item that is rebound to another field writes to the right one. A null field is simply skipped. I still need to confirm those setters exist on Field. The watchers should be registered under a dirty bit that is set when everything is invalidated, probably 0x20, so they are attached once and not on every field change. For the model-to-view direction, I'll call `TextViewBindingAdapter.setText` in the same block that already reacts to the field info, passing null when there is no field. That adapter skips unchanged text, which avoids feedback loops between the watcher and the setter, as well as cursor jumps while typing.

Readonly handling and visibility stay as they are. Tests should pin down three things. A prefilled field shows its year, month and day in the boxes. Typing into each box updates the matching part of the field. A readonly field still disables all three boxes. The form flow test that fills a page and moves to the next one should then see the date as entered.